APK updates are downloaded straight into their final file, one per package name. A download that is interrupted leaves a truncated APK that looks finished, and other code cannot find or install a URL's download without holding a DownloadManager. Downloads should be located by URL and only appear once complete.

At present DownloadManager writes the response body directly into files/download/<packageName>.apk through getTargetFile(). Its own install(File) method builds the FileProvider intent. Because bytes stream into the final path, a failed or killed download leaves a partial file with the real name. Keying by package name also means two different update URLs for the same app map to one file. I am moving the location and install logic into a small static helper that names the file after a hash of the URL, so any caller can ask whether a URL is already downloaded and get its path. I do not want to keep getTargetFile() on the instance, because that needs a manager object. The download now goes to a ".part" sibling and is renamed only after the stream closes. A failed rename reports through downloadError.

downloadComplete now receives (packageName, path) in place of (path, fileName). Listeners probably need checking. UpdateCheckTest reads dialog.downloadManager.getTargetFile(), so it has to ask the helper with the manager's url instead. The test should still pin down three things: the file lives under getFilesDir(), its length matches the served APK, and the install intent starts.